When a user picks a floating icon mode on the legacy display settings screen, nothing checks whether the app may draw over other apps. On Android 6.0 and later the icon then cannot appear. The user should be sent to grant that permission when it is missing.

CommonPreferenceActivity already keeps an overlayPermissionScreenEntered flag, which the existing overlay permission check uses to remember that the system overlay screen was opened. What it lacks is a hook for the moment a floating icon mode is chosen. I'm adding a public method that the legacy display screen can call. From SDK 23 upward it checks Settings.canDrawOverlays. If the permission is missing, it sets the flag and starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for this app. Below 23 the permission is granted at install, so the method does nothing.

I'm reusing the same flag instead of adding a separate one, so the existing resume-time handling probably treats the return from that screen the same way. That handling still needs a look to confirm. The legacy screen's preference change listener has to call this only for floating modes. A test should check that no activity is launched when the permission is already granted or the SDK is below 23. It should also check that the intent and the flag are set when the permission is missing.